The retry budget for a download is kept as a field on the task and is reset whenever a start creates a new worker. That leaves retry counting shared between workers. Each start should get its own three attempts, independent of any other worker.

Today `DownloadTask` keeps `onDwonloadRetryTimes` as an instance field. `onStartTask` zeroes it inside the `downloadThread == null` branch before creating a new `DownloadThread`. The count therefore belongs to the task, not to the worker that uses it. A previous worker that is probably still winding down could keep incrementing or checking the same number a fresh start has just reset. The budget of `MAX_DOWNLOAD_RETRY_TIMES` would then be consumed or restored by the wrong thread.

I'll drop the field and the reset in `onStartTask`. Each `DownloadThread` will count its own retries starting from 0, so a new start naturally gets a fresh budget with no shared state to reset. The doc comment on the constant needs to say this. The other `DownloadTask` copy has the same field and reset, so it gets the same treatment. Its comment should also be reworded. The thread bodies still need a look so that every use of the old field moves to the worker's own counter. A test should check that starting again after failures allows three fresh retries, and that two workers never affect each other's count.